The attendance fetching class is full of comments that begin with "mended:" and tell the story of earlier bugs: a toast that crashed off the main thread, result sets that were never closed, future days listed as Absent, and so on. They read like a changelog and not like a description of what the code does now, which confuses anyone maintaining it. The wanted outcome is comments that state only what a reader needs about the current behaviour, and no comment where the code already explains itself. The program's behaviour must not change at all.

All the fixes these comments refer to are already in the code. The Toast in both catch blocks is posted through a Handler on the main Looper. The DR result sets are closed on every path I care about. The while loop in the main routine stops at whichever comes first, ToDate or r. The sun_flag blanking skips "Official Duty". The trouble is only the wording. Every "mended:" comment describes the broken state that used to exist, and a reader has to work backwards from it to see what the line does now. I want each comment either to say something true and useful about the current line, or to go.

Most of them can simply be deleted. The main-looper Handler around the Toast is a familiar Android pattern and needs no note. A bare DR.close() needs none either. The same goes for the Official Duty exception in the sun_flag check and for the cout1 formatting lines, which plainly build day/month/year plus the time from cout. None of these lines change. Only the trailing text goes.

A few comments carry knowledge that is not obvious from the code, so I keep them and reword them to describe the present. The holiday lookup builds its date range in the year 2000. When ToDate's year is greater than FromDate's, it widens the range to the whole of 2000, so the comment should say exactly that. In dateAddHours, the reason for adding milliseconds to tot.getTime() and not calling dateadd is real and easy to undo by accident, so I keep one note on the whole-hours branch. It says dateadd takes the time of day from the clock and not from tot. The minutes branch a few lines below does the same thing, so it needs no second copy of the note.

The array sizing also deserves a line. The slots calculation uses the larger of 32 and the day span from FromDate to LastDate plus 5, and that reads like a magic number without context. I describe it as room for every day of the period and the three totals. I also note that slot 0 is unused, since dayCount starts at 1. The loop condition keeps the note that halt is raised after 5000 days, and I drop the history about future days. On the Official Duty branch in the noCheckOut block, the cin != null guard keeps a short explanation: a day without a punch has no check-in to add hours to. The served_mins guard likewise keeps a plain statement that without a check-in, datediff gives -1. That is why the guard exists, and someone tidying the code might otherwise remove it.

I need to be careful that nothing but comment text changes. Some of these comments sit on the same line as code, such as the if statement opening the holiday range, the while condition and the Handler post. When I trim those, the expression and its braces have to stay exactly as they are. The comment above the slots computation sits on its own line, so replacing it carries no risk.

No behaviour changes, so there is no new test to write. The check is that the class compiles and produces the same output as before. A quick search of the file for "mended" should come up empty afterwards, so that none of the history is left behind.